Several view models, a presenter and a fragment move their use-case calls off the main thread with `y0.b()` or `Dispatchers.b()`. These are unclear references under the coroutines package, not the library's documented dispatchers. A reader cannot tell which thread pool the network and database work runs on. The calls may also fail to resolve against the public kotlinx.coroutines API or break on a library upgrade. I want every one of these call sites to name the standard IO dispatcher explicitly. The behaviour around each call should stay as it is today.

In MainContainerViewModel, every background call goes through `y0.b()`. That covers the two `channelBus.receiveEvent` jobs in `observeShowBubbleEvent`, the badge fetch, the bubble and mission notification fetches via `withContext`, and the two "read" posts. Other files use the same pattern: QAAnswerListViewModel, the QADiscussDetailViewModel actions, TabMineViewModel, BlogVideoListPresenter and ReviewOrderFragment. A few ShoppingSearchResultViewModel helpers and UnfollowDiscussAction use `Dispatchers.b()` instead. Comments such as "run the use case off the main dispatcher" suggest the intent was always the IO dispatcher. Because `b()` and `y0` are unclear names, that intent is only an inference from the code.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `kotlinx.coroutines.y0` and write `Dispatchers.IO` at every site. Where a file imports `y0`, the import has to be swapped. The `Dispatchers.b()` files probably already import `Dispatchers`, so only the call changes there. I also drop the stray blank line after the `y0` import in MainContainerViewModel. I considered injecting a dispatcher through the constructors, which would help testing. That would widen the change across every constructor and factory, though, and the goal here is only naming the dispatcher clearly. Further files beyond these still need a search for any remaining `y0` or `.b()` dispatcher uses.

The control flow around each call must not move. In `getBubbleNotificationData` and the mission fetch, `withContext` still returns the `Either`, and handling resumes on the caller's context. In `clickAddToCart`, only the tracking setup and use-case call sit inside the block, and the LiveData updates happen after it returns. In `observeShowBubbleEvent`, both receive jobs still launch on the background dispatcher and are joined before the first fetch. The badge update inside the launched coroutine keeps running where it ran before. The logged-out early return is untouched.

A test should check that the bubble fetch still happens only after both events arrive, and that a failed bubble request falls through to the mission request. Because `Dispatchers.IO` stays hardcoded, such tests must wait for real background completion rather than rely on `setMain` alone. That is worth stating in the test setup.